The dialog and status-card helpers in ComposeHelpers each take no-argument callbacks under a different type. iconTextButton uses one, the three category dialog helpers use another, and the account text button casts to a third. The card classes they feed are moving to Kotlin's standard Function0, Function2, Function3 and Lambda types, so these helpers no longer line up with them. Every place a Kotlin or Compose API expects a plain Function0 then needs a cast or an adapter. I want one callback type used the same way everywhere, so callers can pass callbacks straight through without conversions.

Today ComposeHelpers describes "a callback with no arguments" in three ways. iconTextButton takes d7.a_2 for onClose, onFirstClick and onSecondClick. categoryCancelSubmitDialog, categoryDeleteDialog and categoryEditDialog take function.Function0. The account button casts the remembered onAccount to functions.Action before it goes to nav.NavGraphBuilderKt.TextButton. The ads dialog stores its close action as a d7.a_2 made from a method reference to AdsLoadAction::invoke. These values all end up in the same few places: DialogCardSurface, ButtonContentLambda, StatusCardContent, AndroidDialog_androidKt.Dialog and nav.NavGraphBuilderKt.TextButton.

The classes on the other end are being moved to the standard Kotlin types. DialogCardSurface, DialogCardRedraw and DialogCardContent now extend Lambda and implement Function2 or Function3, and they hold their callbacks as Function0. StatusCardContent's constructor now takes Function0 for onPayload and onAction, and it stores the action as kotlin.Function. If the helpers keep their current parameter types, they will be handing d7.a_2 or function.Function0 values to constructors that expect Function0. That either fails to compile or needs casts that hide what the values really are. The clean fix is for the helper signatures to say Function0 directly, importing kotlin.jvm.functions.Function0.

I considered a smaller option: keep the public signatures and convert at the edge, wrapping each incoming callback in a Function0. That adds one allocation per callback on each recomposition. Worse, it breaks the slot-table comparisons that decide whether a handler is rebuilt. DialogCardContent, for example, only rebuilds its close ClickHandler when onClose changes or its slot still holds L.n_2.a, so a fresh wrapper each time would defeat that check. Changing the declared types keeps the same object flowing through unchanged.

The edits are small. iconTextButton gets Function0 for its three callbacks, and it still passes onClose both to Dialog and to the DialogCardSurface constructor. The three category dialog helpers switch to Function0 and keep building ButtonContentLambda pairs with the same variant numbers (0/1, 2/3 and 4/5). The TextButton call casts onAccount to Function0. For that cast to hold at runtime, LoginSettingsAction has to implement Function0, and I still need to check that. The ads close action becomes a Function0 method reference. That works because Function0 has a single abstract invoke, but AdsLoadAction.invoke must return something compatible with Function0's return type, so I need to check that too.

The edge cases are mostly about identity and casts. The ads path passes the same close object three times, as onClose, onFirstClick and onSecondClick, and that stays the same. Any remaining callers of iconTextButton or the category helpers elsewhere in the project that still pass the old types will break. Those, and ButtonContentLambda's own constructor parameters, still need a look alongside this file. StatusCardContent's kind 3 branch casts action to Function1, and this change doesn't touch that.

For tests, the project has to compile with every callback site using the same type. Beyond that, tapping the close icon and each of the two buttons in a dialog built by iconTextButton should run the supplied callback exactly once. The category dialogs should still call onPayload and onAction for their kinds. Tapping the account text button should still fire LoginSettingsAction. A recomposition with an unchanged callback should reuse the stored close handler rather than creating a new one.